Several new screens share the same base activity: the hosted home page, a family member's page, the list of today's reports with its detail page, and the update prompt. Each one currently has to repeat its own setup. It sets the light status bar, reads the page title passed in, finds views inside inflated layouts, dims the window behind pop-ups, and launches screens that return a result with extras. This duplication causes drift between screens. The base activity should provide all of this once, so every screen behaves the same. The existing launch-with-extras call and the status-bar look must keep working as they do today.

Today `onCreate` in the base activity has three branches for the window: translucent, splash fullscreen, and light status bar. The light branch only runs when `isSetStatusBar` is set and the SDK is at least M. It then sets the colour to white and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That logic is locked inside `onCreate`, so a screen that wants to switch the bar later, or go back to the system look, has nothing to call. I want to move it into a `setStatusBar(boolean)` method, keep the M check inside it, and have `onCreate` call it with `true`. The look on creation stays exactly as it is now. The no-argument overload is a convenience for the common case. Passing `false` sets black and clears the visibility flags to 0, which also wipes any other UI flags a subclass may have set. That is acceptable here, but I should keep it in mind.

The new screens get their title as an intent extra, so I read `title` from `getStringExtra("title")` once in `onCreate`. When the extra is missing this is null. Subclasses that set it on a TextView will then show empty text rather than crash. Still, any screen that already assigns `title` itself after `super.onCreate` will override the value, which is fine.

Fragments, adapters and pop-ups need to look up views inside an inflated layout, not only in the activity's content. So I add a `$(View, int)` counterpart and make both `$` variants protected, since they are meant as subclass shorthand. Narrowing `$(int)` from public to protected can break any caller outside the subclass hierarchy. I still need to search the project for such uses and point them at `findView`. For outside callers I expose a public `findView(View, int)` next to the existing `findView(int)`.

Pop-up windows on the hosted page need the screen dimmed behind them. So `setBackgroundAlpha` sets the window attributes' alpha, with 1 meaning clear. Callers must restore it to 1 on dismiss, or the screen stays dim. `finishActivity()` is a trivial wrapper so that listeners and adapters holding the activity can close it through a public name. The `id_tv_more` TextView field sits with the other list-footer fields. Its exact use in subclasses still needs a look.

For launching, the existing `startActivity(Class, Object...)` builds the intent inline. I pull the building into a private `intentOf` helper so a new `startActivityForResult(Class, int, Object...)` can share it. The old method then simply starts the built intent. The key/value loop stays as it is: it steps in pairs while `i + 1 < length`, so a trailing key without a value is silently ignored. Building the intent once also avoids two copies of the extra-type dispatch drifting apart.

Tests should run through Robolectric against the stub server. The reports list should populate, and clicking an item should start the detail activity whose title view shows the report's title. The hosted page should ask for labels and hide the ask once they are stored. A family member's page should show their goal. The update check should offer a newer version, and checking by hand should report when there is none. Together these exercise the shared base behaviour on real screens.